The Robolectric-based app launcher that drives an app through scripted steps misses several things. Screen transitions do not follow Android's lifecycle order, so apps that save or check state in onPause or onStop behave wrongly. There is no way to draw on a 3x3 pattern lock view. Toasts never appear in the printed output, and switches and check boxes print their label without saying whether they are on. A steps file given with @ is read only once, so lines appended while the app runs, such as a code sent meanwhile, are never performed. All of these should work.

Today, when start opens a new screen, it first pauses and stops the screen on top, and destroys it if it is finishing. Only then does it build and set up the new activity. back works the same way: the finished screen is paused, stopped and destroyed before the screen under it is restarted and resumed. Android does it differently. The old screen is paused, the new one comes up, and only then is the old one stopped, and destroyed if it is finishing. Some apps depend on that order, for example when onStop checks whether another screen has taken the foreground. So in start I pause the top into a local before, drop it from stack and requests at once if it is finishing, set up the new activity, and then stop before and destroy it if it is finishing. In back I pause the finished controller, restart and resume the one under it, and only then call stop().destroy() on the finished one.

The steps are currently read once. With "@file" the file is loaded into a string before the loop, split on ";" or newline, and iterated. A code that arrives while the app runs, such as an SMS or mail code, can only be appended to the file later. I want to re-read the file before each step. A small static helper steps(String) returns the split array, and the loop calls it on every iteration for both the bound and the element. The index keeps its place, so lines already done are not repeated, while appended lines get picked up. This relies on lines only ever being appended to the file, never inserted or removed. The loop ends when i reaches the current length. That is simpler than watching the file. An inline steps string behaves exactly as it does now.

For pattern lock screens I am adding a draw:ID=0,1,2 step. It finds the view and sends ACTION_DOWN on the first cell, ACTION_MOVE on each following cell, and ACTION_UP repeating the last cell. Each event is 50 ms after the previous one and is sent through dispatchTouchEvent. Cell n sits at column n%3 and row n/3, and its center is at (col*2+1)/6 of the view's width and (row*2+1)/6 of its height. This assumes the view's width and height are already non-zero after setup, and that the pattern grid fills the view. The loop runs one step past the last cell index to produce the UP event. A single cell therefore gives DOWN then UP. The javadoc for step needs to list the new command.

show should print any toast that is new since the last screen print. It compares ShadowToast.getLatestToast() by identity against a stored lastToast, so an old toast is not reported again on every later screen. If the same Toast object is shown twice, it is only reported once. That is acceptable.

In the text dump, a CompoundButton is a TextView, so it already prints its label. I prefix "[on] " or "[off] " according to isChecked(). The prefix also means a switch with no label still gets printed.

A test should check the order of onPause, onCreate/onResume and onStop on a forward navigation and on back. It should check that a pattern drawn on a sample lock view is recognised as the expected cell sequence, that a toast appears exactly once, that check boxes show their state, and that a line appended to the steps file during a wait step is performed.